The generated data-binding classes, such as the nav host binding and its siblings for profiles, the info dialog, feature layouts, forgot PIN, avatar cards and home rows, do not compile. Their constructors run statements before calling the superclass constructor, and the field-change override uses an unclear method name with its parameters in an order that does not match the framework's callback. The goal is to make these bindings build and have their change callback actually override the framework hook, while keeping the same views, tag clearing and dirty-flag behaviour.

Right now the public NavHostBinding constructor calls ViewDataBinding.mapBindings into a local array, casts each slot into locals, and only then calls super with those locals. Java does not allow that, because the super call has to be the first statement. I can't inline the cast expressions into super either, since the array has to exist before the call and nothing may come ahead of it. The usual fix is a private constructor that takes the already-mapped Object[]. The public constructor delegates to it through this(...), passing mapBindings(bindingComponent, root, 8, null, viewIdMap) as an argument, and the private one calls super with casts taken straight from the array. Indices and types stay as they are: 1 AppBarLayout, 0 ConstraintLayout, 5 FragmentContainerView, 2, 4 and 3 ImageViews, 6 BottomNavigationView, 7 MaterialToolbar. The local casts that come after super can stay, and the setTag(null) clearing runs unchanged afterwards.

The override named n with parameters (int, int, Object) also needs to become onFieldChange(int localFieldId, Object object, int fieldId). That is the order I believe the ViewDataBinding hook uses; I'll confirm it against the base class. The body keeps switching on localFieldId, so only the signature changes.

The sibling bindings need the same constructor split and rename, and the same argument order matters everywhere. Some of them have their own cleanup as well, such as the forgot-PIN binding referencing types with unclear names. A test should inflate each layout and check three things: the base fields point at the expected views, the tag-cleared views have null tags, and a LiveData change reaches onFieldChange and marks the bindings dirty.